The click listeners in the start/end image screen's view binding extend a project-local ClickListener base rather than ButterKnife's own debouncing listener. The other binding classes are being moved onto the library type, and this screen should follow so all bindings behave the same way. The four bound actions are the start button, the end button, Next and Back. After the move, each should still reach the same activity method. A quick repeated tap should probably trigger an action only once, as ButterKnife intends.

Today each of the four inner listeners (BtnEndClickListener, BtnStartClickListener, NextClickListener, BackClickListener) extends ClickListener. Each holds the VideoMaker_Prewedding_StartEndImag activity and forwards doClick(View) to one method: Clk_Btn_End, Clk_Btn_Start, Clk_Crd_titlenxt or Clk_Img_titleback. The override comments point at viewbinding.ClickListener. I haven't checked how that base guards against repeated taps, if it does at all, so I won't rely on it. The binding implements butterknife's Unbinder, and the sibling start-screen binding is moving its listeners to butterknife.internal.DebouncingOnClickListener. Using the library type here keeps this screen in line with the rest.

The smallest change is to swap the superclass on all four listeners and keep their bodies as they are. DebouncingOnClickListener exposes an abstract doClick(View), so the existing overrides fit without renaming. I only update the override comments so they name the new parent. I could instead fold debouncing into the local ClickListener, but that keeps a parallel base class alive while the other bindings drop it. I still need to add the butterknife.internal import to this file, and to remove the viewbinding one if nothing else here uses it. The constructors and the unbind path that clears these listeners stay as they are.

One edge case: as I understand ButterKnife's debouncer, it uses one enabled flag shared by every listener and re-enables it on the next posted frame. A tap on Start followed at once by a tap on End could therefore drop the second tap. That seems acceptable for navigation buttons, but it is worth knowing. A test should check that one click on each view calls the matching activity method exactly once. It should also check that two synchronous clicks in a row produce only one call.